On the payment record screen, tapping the tips image is currently treated as a request to show a dialog. It should be treated as a request to refresh the payment records. The command and event names should say that, so the layout binding and any observers of the tap agree on its purpose.

Right now the generated binding for the payment record layout reads showDialogCommand from PaymentRecordFragmentViewModel into a local named paymentRecordFragmentViewModelOnClickRefresh. That command sets showDialogEvent to true. So the tips image ends up firing a "show dialog" event even though the binding local already calls it a refresh click. I'm renaming the view model command to onClickRefresh and its event to refreshEvent, so the tap announces a refresh. The binding then reads onClickRefresh, and its comment changes to match. The back command and the null view model path stay as they are: both click commands are null when there is no view model.

Because this binding class is derived from the layout XML, the layout's attribute probably needs to point at onClickRefresh too. Otherwise regeneration would bring back the old name. The fragment probably observes showDialogEvent today, so it still needs a look and should switch to refreshEvent and start a refresh instead of a dialog. A test should check that running onClickRefresh posts true on refreshEvent, and that tapping the tips image reaches that command.